The media helper utilities refer to the player library through short, meaningless names like y0, i0, f_2.f_3, and single-letter methods such as .e(), .l() and .c(). Nobody can tell from reading them what a cue builder call sets or what an override's fields mean. The same problem runs through the quality, subtitle and cast audio code. I want these helpers written against the library's real, named public types and accessors, with unchanged behaviour: cue conversion, track override handling, offline audio key filtering and cast connection checks. That makes the code readable, reviewable and able to follow library updates.

The helpers in MediaUtils do small, well-defined jobs, but every library touchpoint uses an opaque identifier. toExoCue builds a cue through a chain of one-letter setters: f, m, n, j, k, h, i, l, g, q, then a. I can only match them to our Cue getters by argument type and order. applyTrackOverride reads selectionOverride.f and .j and trackGroup.g, then calls .e or .l on the parameters builder. createTrackOverride constructs f_3 with four arguments. getOfflineAudioTracks filters on i0. isCastSessionConnected calls .c() on a cast session type named e_2. None of this says what it does, so a reviewer cannot check the logic.

The fix is to express each of these through the library's named API. y0 becomes TrackGroupArray and i0 becomes StreamKey. f_2.e_2 and f_2.f_3 become DefaultTrackSelector.ParametersBuilder and SelectionOverride. The cue builder becomes com.google.android.exoplayer2.text.Cue.Builder, and the cast session becomes CastSession with isConnected(). I keep the fully qualified name for the ExoPlayer Cue because our own Cue is already imported in this file, and a plain import would collide. The same renaming has to happen in BaseQualityController, SubtitleTrackManager and CastAudioTrackSelector, which share these types. The remaining files that touch them probably need the same treatment, and I still need to look through them.

In the cue conversion, the mapping follows the existing order. Image goes to setBitmap, text to setText, and text alignment to setTextAlignment. Fractional position goes to setPosition and the position anchor to setPositionAnchor. Line plus line anchor go to setLine, then setLineAnchor, setSize, setBitmapHeight and setWindowColor, and build() replaces a(). I keep both setLine and setLineAnchor so the line anchor is still applied twice, exactly as today.

applyTrackOverride keeps its condition as is. If groupIndex is negative, if it is at or beyond trackGroup.length, or if the override type is 1 while the array has at most one group, the override is cleared through clearSelectionOverride. Otherwise it is set through setSelectionOverride. validateTrackOverride still returns null for a null override or an out-of-range groupIndex. Its doc comment says it otherwise returns a fresh override for that index alone, and that does not change.

The delicate point is createTrackOverride. Today it passes the index, an empty int array, then 2 and 1. The SelectionOverride constructor I'm moving to takes groupIndex, tracks and type, so I pass the index, an empty array and 1. The check in applyTrackOverride compares the override's j field to 1, and the named equivalent is type. So the trailing 1 is probably the value that check depends on, and the 2 has no counterpart in the three-argument form. I need to confirm that dropping the 2 doesn't change how the selector treats these overrides.

Tests should pin down several things. toExoCue should carry every field from our Cue into the built ExoPlayer cue. applyTrackOverride should clear for a negative index, for an index equal to length, and for a type-1 override with a single group, and should set in all other cases. createTrackOverride should produce the given groupIndex, an empty track list and type 1. validateTrackOverride should return null for null input and for an out-of-range index. getOfflineAudioTracks should return null for a non-offline config and keep only StreamKey entries. isCastSessionConnected should return false for a null session and reflect isConnected otherwise.